The shortcut search list shows each row backwards: the key combination sits in the title position and the description in the subtitle. Each row should show the description as its title and the key combination beneath it, so users can read what a shortcut does first.

Right now `ListViewAdapter` looks up `R.id.subname` into `holder.name` and `R.id.name` into `holder.subname`. Whatever it writes to `holder.name` therefore lands in the subtitle view, and the reverse. The search test has locked this mix-up in by expecting "\tAlt + D\t" in `R.id.name` of the first row. I could swap the text each holder field receives instead. But swapping the lookups makes the fields mean what their names say, and every later use of the holder then reads correctly. Recycled rows get their holder from `getTag()`, so they pick up the corrected mapping too.

The test must pin both views on the first row. `R.id.name` should match the item's own title, taken from `((TitleNames) rows.getItem(0)).getTitleName()`, so I don't hard-code a description string here. `R.id.subname` should hold "\tAlt + D\t". The row count of 64 and the "alt" query check that follows stay as they are.